In the WeChat and Alipay payment code, the Alipay result is posted to the handler with a bare number for its message code, and a few spots hold short-lived temporaries for no reason. I want this tidied so the payment flow reads clearly, without changing behavior.

In the WeChat branch, `jsonObject` is declared as null outside the try block. The extension string goes through a separate `rsp` variable before being parsed. Nothing past the try probably uses `jsonObject`, so I can declare it inside the try and parse `data.getExtension()` directly. That keeps its scope no wider than it needs to be. The JSON-building helper near the end similarly stores `jsonObj.toString()` in `json` only to return it, so I'll return the call directly.

The more meaningful fix is in the Alipay thread. It sets `msg.what = 1` before sending the result map to `mHandler`. The handler probably switches on a named flag, and `SDK_PAY_FLAG` probably already exists in this class. I still need to confirm both, and that the constant equals 1, because otherwise the handler would stop recognising the message. Using the name keeps sender and receiver from drifting apart.

None of this should change behavior. A check should confirm the WeChat `PayReq` fields are filled the same way, a malformed extension still lands in the same catch, and the Alipay result still reaches the handler's pay-result branch.